The sharing test carries its own private helper that runs a SQL query through the test database and returns each result row as its columns joined by spaces. New test suites for the facade's incoming-evidence jobs and for the web service need exactly the same way of reading host rows to check evidence, attribute values and workflow tasks. Copying the helper into each test class would spread identical JDBC plumbing around. Make this row-reading available from the shared test database so every evidence broker test can assert on query results the same way.

Today EvidenceSharingTest has a private rows(query) method. It goes through database.call, opens a Statement on TransactionInfo.getConnection(), runs the query, and for each result row joins getString of every column with single spaces (no leading space before the first column). evidenceOn, recordOn and the workflow-task check in the last test all build on it, and their expected strings, like "DET0002 EDS5 100 7000", depend on that exact format.

The new tests, IncomingEvidenceTest in the facade package and EvdBrokerWebServiceTest in the ws package, want the same assertions on EvidenceDescriptor and similar tables. Both already hold a HostDatabase rule field named database, and HostDatabase is the JUnit ExternalResource that owns call(...). Putting rows on HostDatabase as a public method that wraps its own call keeps the query inside the same transaction handling the tests already use. A separate static utility class would also work, but it would still need to route through call, so the rule object is the natural home. I carry the body over unchanged, keeping the space joining, the null rendering that getString gives, and the try-with-resources closing of Statement and ResultSet, so existing expectations stay valid.

In EvidenceSharingTest I delete the private method and switch evidenceOn, recordOn and the tasks query to database.rows. The ResultSet, Statement, ArrayList and TransactionInfo imports become unused there and go; List stays because the helpers still return List<String>. HostDatabase gains the imports for ResultSet, ArrayList and List. Its existing Statement import probably already serves another method there, so that one needs no change, but I should check that TransactionInfo is already imported in HostDatabase, since the moved body needs it.

No new test is needed for the helper itself. The existing EvidenceSharingTest assertions on evidenceOn, recordOn and the NonIdenticalEvidenceSynchronizationTask lookup already pin the row format. If they still pass after the move, the shared method behaves as before, and the new facade and web service tests can rely on the same format.